LockController and PrivateFolderManager sit in the backup.content package, yet they belong to the private-folder feature, not backup. They should live in a privatefolder.content package so the code matches the feature boundaries and is easier to navigate. Every caller must keep compiling against the new location.

This file imports LockController and PrivateFolderManager from backup.content alongside backup helpers such as FolderMediaHelper, LockedMedium, UnlockContext and UnlockListenerDelegate. I am moving only these two classes to privatefolder.content. The other backup.content types stay where they are, so here I repoint just those two imports and leave the rest alone. Moving the whole backup.content package would cause far more churn, and LockedMedium, UnlockContext and the other helpers look like real backup concerns.

The same import swap is needed in every Kotlin and Java caller. Classes still inside backup.content that use PrivateFolderManager lose their same-package access, so they need an explicit import. Anything package-private on the moved classes would break, which still needs a look. Nested types move as well. ReadCacheTask reads PrivateFolderManager.FolderNameTokenB's field `b`, which is unclear; I will call getType() instead. A successful build is the main test, plus a check that the folder-name cache still deserializes.